When Redis is unreachable, the data source logs the failure and hands back null instead of a connection, and the template turns read and write failures into null as well. Callers can't tell a missing key from a broken Redis. Connection and command failures should reach the caller as exceptions.

Right now getRedisClient in RedisDataSourceImpl wraps shardedJedisPool.getResource() in a try/catch, logs "获取Redis连接失败" and returns null. RedisClientTemplate then has to null-check the client and return null. It also catches every Exception around get/set, logs it, marks the connection broken and returns null. So an outage looks exactly like an absent key, and the real cause only shows up in the logs. I want getRedisClient to just return the pool's resource and let its exception propagate. Once it can't return null, the logger and its imports have no use, and the javadoc promising null is wrong, so both go.

The template has to change with it. Its null checks become dead code, and the catch blocks should mark broken and rethrow. Catching RuntimeException is enough for rethrowing without a throws clause. The finally block still returns the connection with the broken flag. One edge case: if getResource throws, we never enter the try, so nothing gets returned, and that's correct. Tests should pin down that a pool failure propagates from getRedisClient, and that a command failure rethrows while still calling returnResource with broken set to true. Callers that relied on getting null back probably need a look.